The trust-badge status answer (GET_TRUST_BADGES_NEW) is modelled on its own, outside the app's shared base response type, with its own response and error codes. It should be handled like other API answers, so shared response handling applies and the badge tabs load from the server's list.

Today TrustBadgeParserNew is a standalone class. It declares its own public int RESPONSECODE and ERRCODE next to the badge order, selected tab, feature flags and liveness fields. Because it does not extend app.response.BaseResponse, code written against BaseResponse, probably the generic network or result-checking path, cannot take it. I could copy the two fields into more places or add an adapter, but making the class extend BaseResponse fixes the cause. I also drop the local RESPONSECODE and ERRCODE, which BaseResponse probably already declares. Keeping them would shadow the inherited fields. If parsing uses a reflection-based JSON mapper, the duplicate names could also clash.

I still need to check that BaseResponse declares both fields as public ints with exactly these names. That keeps existing reads of parser.RESPONSECODE and parser.ERRCODE compiling and getting values from the JSON. The badge-specific fields stay as they are. The test should run end to end against the stub server. It logs in S100002, opens TrustBadgeTabsActivity, waits for the ViewPager adapter built from the server's badge list, switches to the education tab, and uploads a gallery certificate, which should then show as waiting for verification.